When a bitmap cannot be written to the temporary file, the orientation-fix path still builds an EXIF reader on that file and fails in unclear ways. If the temporary file cannot be written, the bitmap should come back unchanged, and the save helper should make that failure visible to its callers.

Today saveBitmapAsFile gets a File from getOutputMediaFile and compresses the bitmap into it as PNG. Any exception is caught and printed, but the same File handle is still returned. The caller has no way to tell a successful save from a failed one. The rotation code then passes img.getAbsolutePath() to ExifInterface and only guards against IOException. A half-written file gets read as if it were good. If getOutputMediaFile itself returns null, that would probably be a NullPointerException, which the catch does not handle. I'm not certain of that, so I want to check what getOutputMediaFile returns.

My fix is to make saveBitmapAsFile return null when the write throws, and to document that in its @return. The orientation code then returns bmp unchanged on null. That matches what it already does when the file cannot be opened. I prefer this to throwing a new checked exception because it changes no signatures. Other callers of saveBitmapAsFile may now get null, so each of them needs a look. A test should force the compress step to fail and check that the original bitmap comes back unrotated.